The three spot-inspection form fragments each name the instance in their newInstance factory something misleading. Form 2 calls it fragmentFirst, form 1 calls it fragmentSecond, and form 3 calls it pageform2. This makes the factories confusing to read and compare. Give them one consistent, accurate local name, with no change in behavior.

In CreateSpotInspectionform2.newInstance the local holding the new fragment is called fragmentFirst, even though this is the second form. Its siblings are just as inconsistent: form 1 uses fragmentSecond and form 3 uses pageform2. The factories all do the same thing. Each builds a Bundle with "someInt", "someTitle" and the report under "data", calls setArguments, and returns the instance. The mismatched names suggest an ordering or page relationship that doesn't exist. Anyone checking that all three put the same keys has to read past names that point the wrong way.

I'll rename the local to plain "fragment" in all three classes. A name that encodes position would just go stale again whenever the forms get reordered, so a neutral one is better. The rename is purely local. Signatures, argument keys and the returned object stay the same, so callers and the onCreate reading of "data" are unaffected. There is no new behavior to pin down in a test. Existing tests that build each fragment through newInstance and read its arguments back should still pass unchanged.